Activities that extend BaseActivity use different names for the same lifecycle hooks. Intent handling appears as handleIntent, checkIntent or shouldHandleIntent. Title bar setup appears as setupTitleBar, setupNavigationBar or configTitleBar. Each hook should have one consistent name so the overrides line up, subclasses are easy to read, and new activities are easy to write.

This activity overrides initView, initListener, handleIntent and setupNavigationBar. Its siblings override the same hooks under other names: checkIntent, shouldHandleIntent, bindListeners, setupTitleBar, configTitleBar. Because of this spread, @Override only compiles when each name matches what BaseActivity declares, and a reader can't tell at a glance which hooks an activity fills in. I'm settling on initViews, initListeners, parseIntent and initTitleBar. I'm renaming every subclass to those names rather than keeping aliases, since aliases would leave the split in place. The method bodies stay exactly as they are, apart from super calls that use the old names.

BaseActivity itself probably needs its abstract or default methods renamed to match, and so do any other subclasses that are not part of this set. @Override will flag any override I miss. Super calls also need the new names, as with super.initTitleBar in the encourage list. One comment in the social feed activity still mentions bindListeners and should be updated. A useful check is that the project compiles and that each activity still gets its title and listeners at startup.